Callers of PermissionDialog and the speed-dialog adapter still go through Java-style setter and getter calls, such as setCallback(...) and getArrCopy(). They should use plain Kotlin property access, so these call sites read idiomatically and keep compiling once those classes expose properties instead of accessor methods.

In SuccessfulDialog, when PermissionUtils.checkSystemWritePermisstion fails, the code creates a PermissionDialog and passes an anonymous PermissionDialog.CallBack to setCallback(...). Its onAllow, annotated @RequiresApi M, opens the system write-settings screen and dismisses the dialog. PermissionDialog is probably becoming Kotlin-style with a public callback property, and the adapter's arrCopy is likely going the same way. I'll switch these call sites to property assignment and property access rather than keep accessor wrappers around. Keeping setCallback as a separate function would clash with the property's generated setter.

The anonymous object's body is unchanged. Only its delivery moves from a method argument to an assignment, so the API-level annotation and the dismiss calls stay as they are. SpeedDialog needs the same treatment in enableWriteSystem and in setData, where adapter.arrCopy is cleared and refilled. Other PermissionDialog users still need a check. The build is the main test. Beyond that, a test should confirm that tapping allow still fires onAllow and dismisses the dialog.